The NFV distributed-monitoring code misspells several names. The CPU sampling period is called "cupUsagePeriod", the CPU reading is held in "cpuUsuage", and the controller's attacker strings are named "attckerInfo". This makes the code harder to search and read. The names should be spelled correctly throughout. The publish and subscribe periods, sleep intervals and the reported values must stay exactly as they are now.

In NfvDis, the period field and the constructor parameter are both named cupUsagePeriod. The field defaults to 2000 and is used twice: divided by 1000 for the PUB SubscriptionEvent on "cpuUsage", and passed to Thread.sleep in the publish loop. ControllerDis has the same misspelled field and uses it for its four SUB events and its read-loop sleep. NfvState stores its reading in cpuUsuage, and ControllerDis has attckerInfo locals. This is a pure rename. Nothing should change behaviour, including the integer division that turns a sub-second period into 0.

I'm renaming within each class rather than pulling the period into a shared constant. The constructors already take the value as a parameter, and this change should stay cosmetic. Each rename is a private field, a constructor parameter or a local, so external callers pass values by position and need no change. A later edit could still miss one occurrence and still compile, so a build is not enough to confirm. A test could check that NfvDis constructed with some period still publishes with period/1000 seconds.